Events such as RemoveActivityItemEvent currently go out through a custom EventDispatcher, which is imported from two different packages (app.event and bus). Posting goes through getInstance() in some call sites and getDefault() in others. Every post should go through the same bus that subscribers actually listen on, so countdown removals and cart or session updates reliably reach their listeners.

In CountdownAdapter, two paths post RemoveActivityItemEvent through app.event.EventDispatcher.getInstance(). The first runs when a countdown task is found for a position, right after that task is cancelled. The second runs when an active position expires during a tick, after which the position is dropped from activePositions. Elsewhere the same wrapper is imported from bus.EventDispatcher, and some call sites use getDefault() instead of getInstance(). That split makes it unclear whether publishers and subscribers share a single bus. I'm replacing the wrapper with org.greenrobot.eventbus.EventBus.getDefault() directly rather than unifying the wrapper, because that gives one well-known default bus everywhere.

Only the import and the post calls change. The conditions and the one-shot removal logic stay as they are. The HomeCountdownLoopAdapter, HomeTopBannerLoopAdapter, login, cart and pay call sites need the same swap, and the subscribers probably need a look so they register on EventBus.getDefault(). A test should check that an expiring position posts exactly one RemoveActivityItemEvent on the default bus.